Centralized tree orderings break when an agent is in no constraint. The domain-over-degree comparison divides by a degree of zero, and the isolated agent never enters the constraint graph. Every ordering heuristic should still finish with a full solution that includes such agents, and a test should cover this.

Today the tree-order test uses the shared instance, where every agent shares a constraint with another agent, so the isolated-agent case is never tried. In TreeAO the comparison computes dom1/deg1 with integer division, and a degree of 0 throws ArithmeticException. In CentralizedAO the graph is built only through addEdge, so an agent with an empty neighbor list never becomes a vertex. The DFS tree then probably leaves it out, and it gets no place in the order. The fix is to make the graph's vertex-adding method public as addVertex, call it for every agent before adding its edges, and give a zero-degree agent a ratio of 0 so it sorts after the others. That is simpler than special-casing isolated agents in each heuristic.

In the test I write a five-agent instance where agent 5 is in no constraint, and I run all heuristics from 0 through 7. For each one I check that the end state is SUCCESS, that the solution has 5 entries, and that every agent still knows its place in the DFS tree.